Each time a new native ad loads for the document files list, the earlier ad object is dropped without being destroyed, and the reset path does the same. The old ads keep their resources and keep leaking memory. Any ad that is replaced or cleared should be released properly.

Right now the Singleton stores the latest NativeAd in docFilesListNativeAd from the onNativeAdLoaded callback and just overwrites the field. The reset method sets the field to null the same way. In both cases the previous NativeAd is never destroyed. The ads SDK expects destroy() to be called on native ads that are no longer in use, so each reload or reset probably leaks the old ad's views and listeners.

I'll call destroy() on the old ad just before the field is replaced or cleared. In the load callback I check that the old ad is non-null and is not the same instance as the incoming one, so a repeated callback with the same object can't destroy the ad we are about to keep. Some view may still be bound to the old ad, and whoever displays it probably needs a look so it doesn't use a destroyed ad after a reload or reset. A test should check that replacing the ad and resetting each destroy the previous ad exactly once, and that the current ad stays alive.